In the calendar's expandable list, every day row shows the placeholder, even when a real day exists for that position. The day's number, feast name and liturgical colour never appear. A row with a day should show all three, and a row with no day entry should keep showing the placeholder. The month/date label also needs to show the correct day number.

Right now `getChildView` handles only a missing day. It calls `LogHelper.requireNull` on the child, logs "Retrieved day: null" and goes straight to the placeholder. Any real child either fails that assertion or is never drawn. I plan to cast the child to `LiturgicalDay`, which probably is the element type the activity builds, and log its `day` or "null". When it is non-null, I fill `dayNumberTextView` with the day number and `feastNameTextView` with the feast, using an empty string when the feast is null. I colour `colorRadioButton` from the day, which needs a colour accessor on `LiturgicalDay`. I still need to check it exists or add it. Then I return `convertView` early, so the null path stays exactly as it is. Rows get recycled, and the placeholder branch may leave the radio button unchecked or disabled, so I set it checked and enabled explicitly.

`LogHelper` now lives in `app.util`, so the import changes here as it does in the other files. In the group-row code that builds the date text, `day1` is probably a different type whose number field is `dayNumber`, not `day`. Text like "8 March" must keep working, and with no month it is still "8 " with the trailing space. Tests should cover three cases: a real day showing its number, feast and colour; a null feast giving empty text; and a null child still producing the placeholder.